In the Today screen, each tab page for an entry of R.array.tag is built from a fragment called HomeFragment. The name suggests the app's home screen rather than one tab's page, which confuses anyone working on the tabbed screens. The page class should be named for what it is, with tab behaviour unchanged.

Today `initView` reads R.array.tag and sizes `mFragmentArrays` to it. It then fills each slot with `HomeFragment.newInstance(i)`, so slot i matches tab position i. The pages go to `MyViewPagerAdapter` through the child fragment manager. The tab works fine, but the name is misleading. It gets worse now that the portrait screen gains its own tab pages, which inflate a `fragment_tab` layout.

I'm going with a plain rename to `TabFragment` and keeping `newInstance(int)` as the factory. That avoids subclassing or a generic wrapper, which would add layers for no benefit. Only the call and the comment change here. The index argument, an empty array giving no tabs, and the child fragment manager all stay as they are. I still need to check for other references to `HomeFragment`, and the class and its layout probably need renaming too. A test should confirm that the number of pages equals the length of R.array.tag and that each page carries its own index.